In the DeviceInformation constructor, the local LocationManager variable is named m_oLocationManager. That prefix marks a member field elsewhere in the class, so readers may mistake it for one. It should get an ordinary local name so it reads as a local, with the location-reading behaviour left unchanged.

In the constructor, the code gets the LocationManager from context.getSystemService and keeps it in a local called m_oLocationManager. If the app holds either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION, it then reads the passive provider's last known fix into the field m_oLocation. The m_o prefix is what real members such as m_oContext and m_oLocation use. Giving it to a local hints at a field that does not exist, and a reader may go looking for it or assume the manager is kept for later use.

I rename the local to locationManager and update its single use, the getLastKnownLocation call. I am not promoting it to a field, because per the comment nothing refreshes the location later, so there is no need to keep the manager around. The permission check, the provider and the stored snapshot stay exactly as they are. No other file refers to a local, so nothing else needs changing, and since behaviour is unchanged no new test is needed beyond a clean build.